The lazy injection lambdas, including PaymentDetailsSection11, type their qualifier as getInternalCloudMessagingServiceRx. They build the class key for the scope lookup through setBorderLineLength.read. These names say nothing about Koin qualifiers or Kotlin class references. That makes the dependency lookup hard to read and hard to check. The declarations should use the real Koin qualifier type and the standard Kotlin class-reference call, and the lookup should behave the same as now.

Today PaymentDetailsSection11 holds a qualifier field of type getInternalCloudMessagingServiceRx? that is never assigned, so it stays null. In both branches of invoke it calls setComment.bVg_(callbacks).IconCompatParcelizer.read with setBorderLineLength.read(PaymentDetailsDependency11::class.java) and two nulls. That helper is probably just a wrapper that turns a Java class into a KClass, and the qualifier type is probably Koin's Qualifier. The cryptic names hide both facts. I am swapping them for org.koin.core.qualifier.Qualifier and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and I am leaving the read call, the null arguments, the parity branching with its 75 / 0, and the flowSeed/flowState arithmetic as they are.

The same pattern appears in many injector lambdas. ResolveAccessProvider, StatementsFragment$6, InjectedDependencyProducer, the view-model producers and others need the same swap so that no class keeps a mixed vocabulary. A few also extend createDispatcher(0), which I am changing to Lambda. I still need to check that the read signature accepts a KClass and a nullable Qualifier. I also need to confirm that getOrCreateKotlinClass returns the same KClass the old helper did, so that resolution keys stay identical. A test should resolve PaymentDetailsDependency11 through this lambda and pin down that the instance matches the one registered in the component's scope.